The audio card view does not build against the ExoPlayer library the project uses. Its media source setup calls a factory method whose name is unclear, and its player error callback expects a different exception type than the listener declares. Audio cards should build again and play their URL, with errors still reported through the usual listener path.

AudioCardView builds a ProgressiveMediaSource.Factory from dataSourceFactory and turns the MediaItem into a source through a method named b. That name is unclear and probably does not resolve on the library the project links. The card also overrides onPlayerError with a PlaybackException parameter, which probably does not match the Player.Listener signature here. In that case the override fails to compile instead of being an overload. I'll call createMediaSource(mediaItem), which the factory exposes by that name. I'll also use ExoPlaybackException for both the import and the onPlayerError parameter, so the method really overrides the listener callback and still forwards to super.

The video card views have the same issue. They need the same import switch, plus readable calls in place of the cryptic ones: isPlaying, currentPosition, setPlayWhenReady, setMediaSource, addListener and build. That keeps the player code consistent across cards. A check should confirm the module compiles, an audio card loads and plays a progressive URL, and a forced playback failure reaches onPlayerError without crashing.